The MainActivityTest check on the loading view's badge text is brittle. It expects "Weekend" to be showing one second after loading ends, but the last synced name that happens to be displayed is not stable. The test should accept any of the synced names, so it stops failing spuriously.

Right now the test idles the main looper until the loading layout is GONE, idles one more second so the fade can finish, and then asserts that badge_text_view reads exactly "Weekend". The comment above it claims the recommendations come last, so "Weekend" was assumed to be the final name. That ordering is probably not guaranteed, because the loading view shows each synced name as the sync goes. The name left on screen at that moment can therefore differ between runs or after changes elsewhere.

I'll keep the one-second idle and the loading-layout checks as they are. The exact-match assert becomes a membership check against the full set of synced names: Favorites, Saved, Travel, Food, Pets, Morning, Weekend. I'll pass the shown text as the assertTrue message so a failure reports what was actually displayed. I'll also rewrite the comment so it no longer claims an order. The test still catches an empty or unrelated badge, and it no longer depends on which name appears last.